Tapping Done in the frame screen saves whatever the frame looks like when the background work starts, not at the moment Done was pressed. Touches made after Done, such as a finger dimming the background, can end up in the saved image. The editor should receive the frame exactly as it was at Done.

Right now the btn_done click starts ProcessImageTask with no arguments. Its doInBackground calls captureFrame() on the worker thread and then hands the result to ImageUtils.saveToCache. The capture therefore happens whenever the executor gets to the task, not at the click. Any view change in between, like the background dropping to 0.5 alpha under a finger, gets baked in. Reading views off the UI thread is also probably risky. I want captureFrame() called on the UI thread inside the click handler, with the Bitmap passed into execute(). The task's type parameter changes from Integer to Bitmap, and doInBackground saves params[0]. Only the disk write stays off the main thread. I also update the doc comment to say where the capture happens.

The existing test runs tasks inline, so it can't tell when the capture happens. I'll switch it to ShadowPausedAsyncTask.overrideExecutor with a list of runnables. The test clicks Done first, then presses on the background, then runs the queued tasks while the background is still dimmed, then lifts. It should still confirm that the editor opens with the saved file. Ideally it also checks that the saved image matches the frame at Done rather than the dimmed one.